In the add-new-customer screen, the photo the user uploads can end up in the wrong image slot. If the user taps a different image position before an earlier upload finishes, the earlier photo lands in the later slot. Each uploaded photo should fill the slot that was tapped for it.

Tapping an image position such as iv01 sets indexUrl and opens the picker, and uploadImg starts an upload. The upload's onSucess callback calls dealImagPath(data), which reads indexUrl at that moment. indexUrl is not fixed when the upload starts. If the user taps another slot while the upload is still running, the field has already moved on, and the result is written to the last-tapped slot.

The cleanest fix would be to pass the slot into dealImagPath. That would mean changing its signature and every place that calls it, and I would need to check what else reads indexUrl inside it. The smaller fix is to record indexUrl in a final local at the start of uploadImg. In the callback I set indexUrl to that saved value, call dealImagPath, and then put back whatever value indexUrl held just before. This keeps the user's later tap intact.

A test should start two uploads from different slots, finish them out of order, and check that each URL lands in its own slot. It should also check that indexUrl afterwards still reflects the latest tap. The comment at the iv01 case should be updated to say the slot is read when the upload starts.